The older "my wealth" tab feeds its own MyWealthRes assets straight into the shared asset row adapter. That adapter works on the finances model's assets, so the two types do not fit. The tab should still show its signed-out placeholder and its real assets with the usual row layout and amount masking. Tapping a row should still open the asset that belongs to it.

Right now TabMyWealthView holds an AssetListAdapter and builds it from MyWealthRes.getLoginOutData().assetList, which is the tab's own mywealth.mode asset type. AssetListAdapter draws rows from com.valnolor.wcf.finances.model.MyWealthRes.Asset, so the tab hands it the wrong type. WealthItemClickListener also casts getItem to the tab's asset type before calling openAssetEntry. One fix would be to move the whole tab onto the finances model. That would reach into getLoginOutData, openAssetEntry and probably more. I would rather wrap it: a WealthAssetAdapter keeps the tab's assets as its items and gives AssetListAdapter converted copies purely for drawing.

The wrapper's count and getItem come from the original list. A null list gives a count of zero. setAssets converts again and forwards showMoney. setShowMoney maps to setAmountVisible. The copy carries screenName, screenType, assetDesc, extension, asset, profit and profitDesc. Any other field the row layout reads would be lost, so that needs a look. The field type, the getAdapter accessor, the import and the constructor call in TabMyWealthView all switch over. I should also check the other places in the tab that call setAssets or setShowMoney on the adapter. A test should pin down three things: getItem returns the same tab asset object, the header offset in the click listener lines up with the wrapper's count, and the drawn rows show the copied values with the masking toggled.